The seat adapter used by the scoreboard dialog is named ScoreboardSeatAdapter2. The "2" says nothing about its role and makes it hard to tell apart from other scoreboard adapters. Give it a name that states it belongs to the dialog, so the code is easier to read and navigate.

ScoreboardDialog holds a nullable adapter field and sets it up in its setup code. There it builds a horizontal LinearLayoutManager, creates the adapter from the context and attaches it to the RecyclerView. The adapter class is ScoreboardSeatAdapter2. Its doc comment says it shows scoreboard seats in sorted order, with the row count coming from seatCount. The numeric suffix gives no hint that this is the dialog's adapter, so I want to rename the class to ScoreboardDialogSeatAdapter, and the file goes with it. Its constructor and behaviour stay as they are.

In this file only the field type and the constructor call change. The layout manager, orientation and tipsView lookup are untouched. Other code may still refer to the old name, such as other screens, reflection, or proguard rules, so I need to search the project for ScoreboardSeatAdapter2 and confirm nothing is left. This is a pure rename, so a successful compile is the main check. A test could confirm that the dialog's RecyclerView adapter is a ScoreboardDialogSeatAdapter.